The photo preview screen, which shows the captured image and then uploads it under "license_image", no longer builds against the current common http library. That library's view lookup helper and the parameter type of its multipart upload call have changed. The screen needs to compile again and behave exactly as before: the same views are found, the progress indicator starts hidden, back and commit work, and the upload still sends the photo with no extra form fields.

Today `PreViewPhotoActivity.onCreate` finds `progress`, `preview`, `btnBack` and `commit` through `ViewFinder.findView(id, this)`, imported from `com.seldebex.commonlibsinterface.http`. In the commit path it builds `emptyMap<String, String>()` and passes it with `fileMap` to `httpsClient.uploadMultipartWithFiles(params, fileMap, "license_image")`. The http package has moved to a top-level `findView` function, and the upload call probably now expects form fields as `Map<String, ByteArray>`. That matches the byte-map style showing up elsewhere, such as `ReadFilesCallback` and the `datas` map in `CertResultWorker`. So both call sites stop compiling.

I could add a local `ViewFinder` shim or a String-to-bytes wrapper around the upload. That would only keep the old API alive in one more place, so I'll call the top-level `findView` directly and change the map's value type. Because the map is empty, nothing needs encoding and no charset question comes up. If fields are ever added here, they will need an explicit byte encoding, and I should note that. Other callers of `ViewFinder` or `uploadMultipartWithFiles` in the project still need a look. A check should confirm that the four views resolve, that `progress` starts `GONE`, that `preview` falls back to `icon_default` when there is no path, and that the upload carries only the file part under "license_image".